Passing an empty geometry collection (or an empty Multi* geometry) to JTSGeometryFactory.computeUnion currently throws an exception instead of returning a result. Callers can legitimately hold empty collections. An empty collection should come back unchanged, just as non-collections already do, so callers don't need to special-case it.

computeUnion fills a LinkedList with the members of a collection, recursing into nested collections. It then repeatedly takes two entries off the front, unions them, and appends the result to the back. At the end it returns linkedList.getFirst(). When the input collection has no members, the list stays empty and getFirst throws. The method's own Javadoc even says this happens. Non-collections are already returned unchanged, so the natural behaviour for an empty collection is to return the original geom as well.

The simplest fix is to check isEmpty at the return point and hand back geom. I prefer that to an early return on geom.isEmpty(). A collection whose parts are all nested empty collections might still leave the list empty, depending on how the recursion adds entries, and the check at the end covers both cases. I'll update the Javadoc to match. Tests should cover an empty GeometryCollection, an empty MultiPolygon, and a single-member collection, and confirm the first two return the same instance without throwing.